In the photo detail screen, picking a row from the popup list is supposed to change the sort order of my photos (newest first or oldest first). Instead, the picked row's label text is what gets passed on. Choosing a sort should actually reorder the photos.

For kind 1, onItemClick casts the owner to PresentDetailFragment. It sets subtitleView to subjects[position], which is correct because the user should see the label they chose. Then it passes that same label string into viewModel.selectedSubject. The old comment describes this case as choosing an opinion subject, but the popup now offers a sort choice for my photos. A display label means nothing to whatever reads selectedSubject to order the list. I'll keep the subtitle text as it is and put a sort token into the view model instead: "asc" when position is 1 and "desc" otherwise. Row 0 is newest first and row 1 is oldest first. I'm mapping by position rather than comparing label text, so translated or reworded labels can't break the sort.

I'll also update the case comment to say this is the sort choice. Any position other than 1 falls back to "desc". Whatever observes selectedSubject probably still expects subject strings, so it needs a look to make sure it understands "asc" and "desc". A test should check that row 0 gives "desc", row 1 gives "asc", and the subtitle still shows the chosen label.